Coroutine code across the project refers to continuations through a mix of package names and fully qualified names. In DispatchLambda, the scroll-to-index launch spells out kotlin.coroutines.Continuation inline. Every reference should use the standard kotlin.coroutines types consistently, so the code reads uniformly and stays easier to maintain.

In DispatchLambda's scroll-to-index branch, when the index is in bounds, the code launches a coroutine through CoroutineUtils.launch. The lambda casts its second argument to kotlin.coroutines.Continuation, written out in full, and calls ScrollByLinesKt.ScrollByLines with the ScrollerState, the index and that continuation. It returns TRUE as soon as the scroll is launched, not when it finishes. The fully qualified name works, but other classes are moving to a plain imported kotlin.coroutines.Continuation, so the inline spelling stands out.

Here I only need to import kotlin.coroutines.Continuation and shorten the cast. The behaviour, the out-of-bounds message and the return value stay the same. I should check that no other Continuation type is imported into this file, since that would make the simple name ambiguous. Other classes still need their old continuation base classes and parameter types replaced with SuspendLambda, ContinuationImpl and Continuation. No behavioural test is needed; the file only has to compile.